The online resources screen has several rough edges. Paging through the community and private lists stops one page too soon, so the last page of quizzes never appears. A failed page request leaves the loading footer in place. While a download-by-link request runs, Download can still be pressed again. Local quiz cursors are never closed when the upload tab reloads its list. Going back to the first tab can crash, depending on which fragment the manager lists first. I want all of these fixed and covered by tests, so that every uploaded quiz is reachable and the screen holds no open resources.

OnlineQuizPager.loadMore decides whether to fetch with `totalCount <= pageSize * page`. Its own comment says that with 45 items and 10 per page, page 5 gives 50 >= 45 and no request is made. But page 5 is the one that holds items 41 to 45, so the last partial page is never fetched. The stop check should compare against the pages already loaded, `pageSize * (page - 1)`. That way page 5 goes ahead because 40 < 45, and page 6 onward is refused. Setting pageSize or totalCount to -1 still means "unknown, go ahead".

The test currently uploads 11 quizzes and waits for "quiz 11". That does not push far enough. I will upload 21, so the last one lands on a third or later page. The server is shared, so other rows may come first. The endless listener only asks for more when the list scrolls, so the test has to scroll. I will add a helper that jumps to the last row only when the list has no footer, meaning no page is in flight, and then waits until the title appears. The private list gets the same helper. The search changes to "quiz 2", which still expects exactly three matches: 2, 20 and 21.

That helper depends on the footer going away, and today onImageSet removes it only on a 2xx response with a body. A failed page would leave the footer up forever and stall paging. I will remove the footer before checking the status, so any answer clears it, while the totals and rows still change only on success. The SDK > 18 guard stays as it is.

DownloadByLinkDialog disables only Cancel in showLoadingPanel. Pressing Download again during the fetch would start a second request. I will disable the positive button there too and re-enable both in showInputPanel. In the invalid-link test, Download should be disabled right after the link is submitted and enabled again once the error shows.

For the cursors, refreshing the upload view creates a new QuizRowAdapter and never closes the old cursor. An empty result returns early and leaks its cursor too. The teardown path unregisters the observer but leaves the cursor open. Calling changeCursor(null) on the old adapter closes its cursor, and I will close the empty cursor directly. OnlineQuizPager.onDataChanged also replaces its player cursor without closing the previous one. A new test reads the cursor shown in lvItems, selects tab 1 and then tab 0, and asserts that cursor is closed. That test path goes through onPageSelected, which casts `getFragments().get(0)` to ResourcesFragment and breaks if the download fragment comes first. I will loop over the fragments and call refreshUploadView on each ResourcesFragment. Its comment says the call does nothing on the download-tab instance, but I still want to confirm that when I open it.

Two small leaks are nearby. ResourceImporter.saveImage opens a FileInputStream and never closes it. Try-with-resources fixes that, and because close can throw, the catch has to widen to IOException. In ResourceRepository's onFailure, getLocalizedMessage can be null, and Log.d probably rejects a null message. String.valueOf avoids that.